The shared OkHttp client gets its request scheduling from a custom DefaultDispatcher. We want it to use OkHttp's stock dispatcher behaviour instead, so that request queuing and concurrency follow the library's standard, well-understood rules rather than project-specific ones. The timeouts and interceptors must stay as they are.

OkHttpClientSingleton builds a base OkHttpClient, installs OkHttpTrafficHook on it, and then sets a custom DefaultDispatcher before it applies 30-second connect and write timeouts. All scheduling of async calls therefore goes through that custom class. Whatever it overrides, such as concurrency limits or the executor, probably differs from what OkHttp normally does. That is the behaviour we want to remove. I'm replacing it with a plain com.squareup.okhttp.Dispatcher. Dropping the setDispatcher call would probably also give the default, but keeping an explicit stock Dispatcher preserves the "设置调度器" step and makes the choice visible.

The import of Dispatcher has to be added. The DefaultDispatcher import and the class itself may become unused, so I still need to check for other references before deleting them. Any code that casts the client's dispatcher to DefaultDispatcher would break. A test should check that getDispatcher() returns a plain Dispatcher and that the timeouts and interceptors are unchanged.